The chat test for passenger messages shuts down the application's shared socket service when it finishes. Later tests in the same run then start with that connection closed, so results depend on test order. This test should leave the app socket in the state the app expects.

In passengerMessagesBySocketAndPushReachTheChat I take the application's socketServicio from Aplicacion, reopen it through reopenSocket, and keep a local reference only so I can call closeAll() at the very end. That service belongs to the application, not to the test, so closing it affects everything that runs afterward in the same process. Anything that expects the app to still hold a live socket now sees a dead one, which makes the outcome depend on test order. There is also an inconsistency: closeAll() sits after the assertions, so it only runs when the test passes. A failing run leaves the socket open and a passing run closes it.

The simplest fix is to stop closing the socket here. I pass socketServicio straight to reopenSocket and drop the local variable, since it would have no other use. A test that needs a fresh connection already gets one by calling reopenSocket at its start, so this test needs no cleanup of its own. Moving closeAll() into a shared teardown would still kill the app's connection, so I am not doing that. The test should still check that backend.isRegistered("1001") becomes true and that "Estoy en la puerta" appears among the two chat entries. It is probably worth running the whole class in one pass to confirm the tests that follow now behave the same in any order.